Across the schema2beans-based bean classes, the boolean accessors fall back to Common.defaultScalarValue(768) when an entry is unset. The bare 768 does not say which scalar type it picks. This makes the fallback hard to read and easy to get wrong when copied. Every one of these call sites should state plainly that it wants the boolean default, with behavior left unchanged.

Each boolean getter, such as isMapping, the class-cache and collection-cache getters, and the listener getter in SessionFactory, reads an entry with getValue. If the entry is null, it substitutes (Boolean)Common.defaultScalarValue(768) so that booleanValue() is never called on null. The literal 768 is the type code handed to the library. Nothing at the call site shows that it means "boolean". If a getter ever passed a different number, the cast to Boolean could fail or give a wrong default, and a reader could not tell. I'll switch to the named Common.TYPE_BOOLEAN constant, which the schema2beans Common class provides for this code. This keeps the fallback path, the null check and the cast exactly as they are, so only readability changes. That assumes TYPE_BOOLEAN equals 768, which I should confirm in the library before relying on it.

The same literal appears in many sibling bean classes: SqlType, PrimaryKey, Any, Event, Security, Resultset, Return, ReturnProperty, ManyToAny, FilterDef, CompositeElement, NestedCompositeElement, DatabaseObject, Query, Table, HibernateReverseEngineering and JoinedSubclass. It probably occurs in more. I'll replace it everywhere and search for leftover 768 uses, including in comments that quote the call, as Query and Table do. A test should check that an unset boolean entry still reads back as the library default and does not throw.